The Mintegral native ad screen is being retired, but the app's dependency-injection graph still declares an injection entry point for MintegralNativeActivity. Because of that leftover reference the component cannot drop the activity cleanly. The activity should disappear from the injection graph so the project builds without it and no stale wiring remains.

AppComponent currently imports MintegralNativeActivity and declares an abstract inject method for it, next to the one for AdDebugActivity. Dagger generates a matching override in DaggerAppComponent. The generated injectMintegralNativeActivity sets the config manager and vip runner through BaseFullScreenAdActivity_MembersInjector, then the ad manager through MintegralNativeActivity_MembersInjector. While that declaration exists, the activity and its generated members injector have to exist as well, so retiring the screen means taking the declaration out. That means dropping both the import and the inject method, not just the one the compiler complains about first.

The generated DaggerAppComponent follows once the component changes, and its inject override and helper go away with it. fsAdManagerProvider and configManagerProvider stay in use through AdDebugActivity, so those bindings themselves remain. Anything that still launches MintegralNativeActivity, plus its manifest entry, probably needs a look too. A clean build of the component is the main check that no inject call or import still points at the removed class.